On the enroll-in-employment screen, the button to review or complete the CV and its accompanying link text are hidden, because the app has had no CV screen. A citizen enrolling in a job cannot check their CV first. Now that a CV screen exists, that button should open it.

Right now EnrollEmploymentActivity loads the counts for experiences, intellectual production and other documents. It then sets enrollCvBtn and catLinkTxt to View.GONE, so there is no way to reach the CV from here. The reason was that there was nowhere to send the user. MyCVActivity is now the CV screen: a tabbed view of credential lists with add and edit actions, and the search fragment's user photo already opens it for signed-in users. So enrollCvBtn should start MyCVActivity through a plain Intent. I'm dropping the GONE lines, which also means the View import goes and Intent comes in. I won't hide or gate the button by session, because this screen already assumes an idUser.

I'm leaving catLinkTxt at its layout default. Whether it should be visible or clickable probably needs a look in the layout. One useful side effect: the counts come from onCreate. If MyCVActivity edits records, these numbers may go stale when the user comes back, so it may be worth reloading them on resume later.

A Robolectric test should click enrollCvBtn and assert that the next started intent targets MyCVActivity.